The adjust-price / on-sale fragment only works if the caller has assigned the order field before initView runs. When the system recreates the fragment, for example after process death or a configuration change, the order is null and initView crashes. The order needs to survive recreation so the tabs can be set up correctly every time.

Right now initView reads order.enableDiscount() to decide whether there is one tab ("调价") or two ("调价", "限时特价"). The order is a plain instance field that something outside the fragment has to set. If the FragmentManager recreates the fragment through its no-arg constructor, that field never gets set and initView throws a NullPointerException. The usual fix is to pass the order in the arguments Bundle, because the framework saves and restores that bundle. I'll add a static factory that puts the order under the "order" key with putSerializable. Then initView reads it back whenever getArguments() is non-null. That relies on PackSellListOrderBean being Serializable, which I still need to confirm.

I keep the null check on getArguments() so any caller still setting the field directly keeps working. If the arguments exist but hold no order, the field becomes null and initView would still crash, so every call site needs to move to the factory. A test should recreate the fragment and check that the tab count still follows enableDiscount().